In the adapter for the other-dictionaries list, the local variable that holds the description TextView (R.id.appDesc) is called programTime. It has nothing to do with time, so it misleads readers. It should be named after what it holds, with no change in behaviour, to match the naming cleanup elsewhere.

When getView inflates other_dictionaries_item, it looks up R.id.appName and R.id.appDesc and stores them in the ViewHolder as p_Name and p_Desc. The description view goes through a local called programTime, which is probably left over from a template about program schedules. The holder field is already p_Desc, and the sibling local is programName. So the natural name is programDesc, which matches both the layout id and the holder field.

This is a pure rename inside one method scope. Only the declaration and the single assignment to holder.p_Desc use the local, so nothing outside the method needs to change. Renaming the holder field or the layout id instead would spread the edit into other code for no gain. There is no runtime difference to test. A compile plus a quick look that each row still shows its description in the appDesc view is enough.